The import block in ScanOfferFrg is out of order. The `clearAnimations` and `runEndActionAfterClear` imports from `com.mivebex.candleapp.utils` sit among the kotlinx coroutine imports instead of next to the other utils imports. The block should be regrouped so it reads cleanly and stays consistent with the rest of the file, with no change in behavior.

ScanOfferFrg imports `runEndActionAfterClear` and `clearAnimations` from `com.mivebex.candleapp.utils`, but `runEndActionAfterClear` sits between `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.launch`, and `clearAnimations` sits further down, after `import kotlinx.coroutines.launch`. The `State`, `makeGone`, `makeVisible` and `onEndReached` imports from the same package are already grouped after `ViewAnimation`. The stray placement makes the block hard to scan and will probably keep getting shuffled by the IDE's import optimizer.

I am moving both imports into the existing utils run, in alphabetical order. `clearAnimations` goes after `State`, and `runEndActionAfterClear` goes after `onEndReached`. I am not touching the other imports out of order, such as `belvaza.api.loadSkeleton`, because I only want to fix the utils pair. Kotlin import order carries no meaning, so behavior does not change and no test is needed beyond the build still compiling. Separately, the message and ad fragments now call `getParseNavigationId` through `RouterKt`, so I need to check that this name resolves from Kotlin in the router package.